In the file manager activity, the loops that add up media sizes, delete selected duplicates and tidy up the folder groups use loop variables named m or v. The same short letter stands for a Medium in some loops and a DuplicateFile in others, so readers keep mixing up which object a given getSize or getMedium call goes through. I'd like these loop variables to have descriptive names that match what each loop walks over. Behaviour must stay exactly the same. The goal is only that the size and deletion code is easier to read and review.

The activity has several enhanced for-loops with single-letter variables. Where tabs are built, one loop sums the sizes in the "_al0_al_" group using m, and another sums each folder group's entries using v. The tab-refresh code does the same over mediaArrayList with v. Wherever selectedItems is walked, whether to show the selected size, delete files, build the removal list, update groups after deletion or total the freed size in deleteSelected, the variable is m again. Here it is a DuplicateFile, not a Medium, so m.getMedium() reads as if a medium is asking for its own medium.

The cause is only naming. Nothing is wrong at runtime. But the same letter means two types in loops a screen apart, and the deletion code is where a reviewer most needs to see clearly which object's path goes to StorageHelper.deleteFromMediaStore and which object is removed from mediaGroups. I'll name loops over Medium collections medium and loops over selectedItems item. Then item.getMedium().getPath() says plainly that we take the wrapped medium from a selected entry.

I'll keep this to a rename and leave the structure alone. The summing loops could become streams or one helper that totals a list of Medium, and the repeated "_al0_al_" literal could become a constant. Those changes would touch more code and make review harder, and the ask is readability without any change in behaviour. The odd spots the comments already point out stay as they are: the loop that stops at the first exception and leaves later files on disk, and the top-folder lookup by file path in one branch but by parent path in the others; so does the identity comparison of tabName with "_al0_al_". Only the variable names change.

Some points to check. Each loop body has to refer only to its own loop variable, so that renaming every use in a body keeps the meaning. In the loops over selectedItems the new name must not shadow anything nearby. The post-deletion loop already declares local variables parent, tabName and groupMedia, and the try blocks use e only in the catch, so item clashes with nothing in these bodies. I still need a look at whether the class has a field named item or medium that a body reads. Shadowing a field would compile but could quietly change which value is used. The nested loops in the tab-building code sit in sibling scopes and do not enclose each other, so reusing medium for both is legal.

No other file needs to change. These are local variables, and the method signatures, the way mediaGroups is used and the string resources all stay the same.

Because nothing observable changes, a test would only confirm behaviour that already exists. The all-media tab and each folder tab show the summed sizes, tvSelectedSize shows the total of the selected duplicates, and deleting a selection removes the files and drops those media from both the folder group and the "_al0_al_" group, with emptied folder groups removed. If a check around these paths exists, it should pass unchanged before and after. Beyond that, compiling and reading through each renamed loop is the main check.